When the search screen opens with an empty query, it shows the "service unavailable" toast and finishes, but it keeps on with setup anyway. Also, every time the screen resumes, the song results' pagination resets, so returning to the screen loses the user's scroll/paging progress. Pagination should reset only on the first resume.

In onCreate, an empty searchQuery triggers the toast and finish(), but execution falls through to creating LocalSubscribers and the rest of setup on an activity that is already closing. finish() does not stop the method, so I need to return right after it. That keeps setup from running with no query.

In onResume, the first resume counts down searchSongsLatch to release the waiting thread, and the comment says later resumes skip that. But endlessRecyclerOnScrollListener.reset(0, true) sits outside that check, so each resume sets pagination back to page 0 while the list already holds loaded results. Further scrolling would then probably fetch pages that are already loaded. Moving the reset inside the getCount() > 0 branch, before the countDown, ties it to the first resume only, and the reset still happens before the waiting search is released. I leave the event-handling code after it unchanged. A test should check that an empty query finishes without further setup, and that a second resume keeps the pagination state.